The area and data-size conversion code multiplies values by a literal one (`1f` or `1d`) before dividing, and one comment about it talks about a "sum" that isn't there. This makes the formulas harder to read. Clean them up so each reads as a plain division, with every converted result unchanged.

In the area conversion, `value_in_meter2` is computed as `value*1f/0.0002471`, `value*1d/1.195990` and similar. The comment above the first branch says the `1f` is widened to double so the "sum" is done in double. There is no sum, and the divisors are double literals, so the division already happens in double. Multiplying by exactly one does not change the value, so the factor does nothing except raise the question of why it is there. The data conversion has the same pattern with `1d` in front of the `1024f` and `1024d` divisors, and in front of `(8f)` for bits.

I'll remove the factor and the misleading comment instead of rewriting it, because nothing is left to explain. I still need to check that `value` and `valu_in_bytes` are doubles. If either is an integer type, `value/8` would become integer division and drop fractions, and `/1024f` would run in float precision. A test should pin down known conversions, such as one acre to square metres and 12 bits to bytes, to confirm the results stay the same.